Each widget service turns a weather description into an icon through its own helper, each with a different lookup name and accessor. The result is inconsistent code that is hard to maintain. The simple clock widget should resolve weather icons through the same shared mapper the other widgets use, and its unknown-weather fallback should stay unchanged.

Right now SimpleClockWidgetService imports WeatherIcons from an unclearly named package. It calls WeatherIcons.find(weatherDes).getIconRes() in two places to choose the image for the clock widget. In both places an empty weatherDes already falls back to R.mipmap.unknown_weather. The other services are moving to the shared mapper in com.brivalio.weather.utils: DoubleCityWidgetService, MoreDayWidgetService, HoursWeatherFactory and the city manage adapter. There they use WeatherIconMapper.getIcon(text).icon, so this service should do the same and not keep a separate lookup.

The fix is just an import swap and two call-site rewrites. The empty-text branch and the `?: ""` guard stay as they are. The mapper's behaviour for text it does not recognise still needs a look, and it probably has its own default. A test should check that a known description gives the same drawable as before and that empty text still gives unknown_weather.